On a cold start where the reader's Weibo user is already kept from an earlier session, the super-topic module is told about that user right away, before its core has been set up. In that case the module does not end up with the reader as its active user, and a super-topic page opened from a cardlist link may not open properly. Sports readers who are already signed in should land on the super-topic page as themselves on every new launch, not only on the first sign-in within a process.

Today both AccountManagerImpl variants announce a login or logout by sending "com.sina.wbsupergroup.action.USER_LOGIN" or "USER_LOGOUT" through LocalBroadcastManager.getInstance(Utils.getContext()). The context comes from the module's own utility class. In the first-login path that works, because the module's core is up by the time the reader signs in. On a later start in a new process, the kept Weibo user is found immediately, before the module's core is set up. Utils.getContext() probably has no context yet at that point. The broadcast then either fails or goes to a manager the core never listens on, so the core does not take the reader as its user.

The fix is to build the LocalBroadcastManager from the sports app's own context, which exists from the start of the process. That means SportsApp.getContext() in one AccountManagerImpl and SportsApp.getAppContext() in the other, and dropping the Utils import in both. I considered delaying the broadcast until the core is ready, but that would add ordering logic for no gain. LocalBroadcastManager keeps the application context anyway, so the core should still receive the broadcast on the same instance once it registers. I still need to check that the core picks up a user that was announced before it registered, and the test should confirm that.

The test extends the existing first-login case in SuperTopicPageTest. After the first login, it clears the mInstance singletons of AppCore and LocalBroadcastManager by reflection to simulate a new process, then calls initApp() again. It then builds a CardListActivity from the SINASPORTchaohua://cardlist?containerid=100808aa intent and asserts that the page is not finishing. Finally it fetches AccountManager from the fresh AppCore and asserts the active user's uid is "1001". The finally block must pause, stop and destroy the page if it was created, before logging out.